The project model still uses book vocabulary for its collections: pages, images, resources, chapters, cover and relations. What it actually holds is fields, templates, views, menus and data records, as the UI and error messages already call them. The API should use the same names, so the model reads the same way the application behaves.

In MainFrame's delete action, the selected item is dispatched by its runtime type. A Term goes to removePage, a NamedGroup to removeImage, a Resource to removeResource, and a Menu to removeChapter. Those Booklet names describe a book, but the objects are database fields, templates, views and menus. The tests and dialog messages already speak of fields, templates and views. I'm renaming the Booklet collections and their accessors to match. So this call site has to switch to removeField, removeTemplate, removeView and removeMenu.

I'm keeping the instanceof dispatch and the surrounding try block and showItem refresh exactly as they are. This is a pure rename, not a behaviour change: removeField should still throw ValidationException when a template or view uses the field. Every other caller of the old getters and adders also needs a look and an update, including the tests. The existing tests that delete fields in use and count fields should keep passing unchanged in meaning.